The static `TrackFieldOptionActivity.show` launcher accepts a custom `ActivityHost` wrapper and works with a `HostContext`. Other option screens take a standard AndroidX `Fragment` and use its `FragmentActivity`. Callers holding a plain AndroidX fragment should be able to open this screen directly, the same way.

Right now `show` takes a `common.ActivityHost`, returns early if it is null, and calls `getActivity()` expecting a `common.HostContext`. It returns early again if that is null. The sibling launchers, such as `E2EOptionActivity.show` and `TemplateOptionActivity.show`, now take `androidx.fragment.app.Fragment` and read a `FragmentActivity` from `getActivity()`. `ActivityHost` itself now checks for and casts to the AndroidX `FragmentActivity`. So this launcher is the odd one out.

I could keep `ActivityHost` and unwrap it through `getSupportHost()`. But that needs an `isSupport()` check first, or the cast throws. It is simpler to take a `Fragment` directly and keep both null guards unchanged, so a detached fragment still makes `show` a no-op. I'll change the parameter type to `Fragment` and the local `host` to `FragmentActivity`. I'll also swap the imports of `HostContext` and `ActivityHost` for the AndroidX ones. Call sites that still pass an `ActivityHost` need updating, and whatever `show` does with `host` afterwards needs a look. A test should check that a null fragment, or a fragment with no activity, returns without launching.